When a code is verified while the phone's ringer is silent, the beep helper builds a fresh MediaPlayer and drops the one an earlier beep left behind without releasing it. The same happens when preparing a new player fails: the half-built player is simply forgotten. Each of these leaks a native media player, and with repeated verifications on a silenced phone they pile up. Any player that is replaced or abandoned should be released, and a test should show that verifying a code with the ringer silent frees the earlier beep's player.

In SoundUtils, one branch reuses the stored player and just calls start(). The other branch sets the volume control stream to STREAM_MUSIC, overwrites the static player with a new MediaPlayer, prepares it, and starts it only if soundOn. If prepare() throws an IOException, the field is set to null so the next call rebuilds. Neither path releases what it discards. The old player is lost when the field is overwritten, and the failed one is lost when the field is nulled. A silent ringer probably sends the call into the rebuild branch even when a player already exists, so that is the case where the leak is easiest to trigger.

The fix belongs in SoundUtils. Before creating the new player, I release the existing one if it is non-null. In the IOException handler, I release the failed player before clearing the field, and I update the comment to say so. I could instead reset() and reuse the existing player, but the code already decides to rebuild on this path. Releasing keeps that decision as it is and just frees native resources. The null check matters because the first call has no earlier player.

For the test, NewsScreensTest already plants a prepared player in SoundUtils' private static player field by reflection, to mimic an earlier beep. I move that setup into a shared helper that returns the player, so both the existing beep test and a new one can use it. The existing test's comment about JDK 17 and closing the raw descriptor stays where it is.

The new test sets a media info provider on ShadowMediaPlayer so any data source the rebuilt player uses prepares cleanly. It stores the earlier beep and gives the order one use left. It opens the verify screen, sets the AudioManager ringer mode to RINGER_MODE_SILENT, waits for the title, taps add-lesson once, and waits for "已核销" to show. Finally it asserts that the earlier beep's shadow state is END, which pins down that the replaced player was released and not just dropped.